The map fragments that extend AbstractMapFragment<SKMapSurfaceViewIMap> still cast mapView to SKMapSurfaceViewIMap before every call: clearAnnotations, addAnnotation, removeAnnotation, getMapSurfaceView, getAllAnnotations, createMarkerView, getZoomLevel and so on. The field is already typed by that generic parameter, so the casts add nothing and make the fragment code noisy and harder to read. Where an import exists only to serve the cast, it lingers for no reason. The fragments should call the map view's methods directly, with the same behaviour as today, so that the map-loading and selection code is easier to follow and maintain.

In this trip map fragment, every method call on the map view goes through an explicit cast. The background loader clears annotations, adds one annotation per stop and removes annotation 189 before it adds the fallback polyline. Both the polyline branch and the KML route branch fetch the surface view. onPostExecute requests a render. The selection handler removes and re-adds the highlighted marker, and the later method that starts with a null check on mapView fetches the surface view. Every one of these calls is written as ((SKMapSurfaceViewIMap)MapTripFragment.this.mapView) or ((SKMapSurfaceViewIMap)this.mapView).

The class extends AbstractMapFragment<SKMapSurfaceViewIMap>. The casts only make sense if the inherited mapView field is typed by the generic parameter and not by some broader base type. That needs checking in the base class before I drop the casts. If the field is declared as the type parameter, the compiler already sees SKMapSurfaceViewIMap and every cast is redundant. If it is declared as a wider interface, removing the casts will not compile. In that case the fix belongs in the base class, because that field declaration is what causes the casts in every subclass.

I also considered adding a typed accessor on the base class, something like getTypedMapView(). It would hide the cast without removing the reason for it, and it would add a second way to reach the same object. Direct field access through the generic type is the smaller change and matches how the fragments already refer to mapView. So I drop the casts at each call site and make no other changes.

The same pattern appears in the other fragments: the route loader subclass of CruiseItineraryMapFragment, JournalMapFragment and MapBrowseFragment. I clean them up together so the code base stays consistent. In the route loader, the SKMapSurfaceViewIMap import exists only to serve the casts, so it goes too. For each file I still need to confirm that the class really binds the type parameter to SKMapSurfaceViewIMap. If a fragment inherits from an intermediate class with a different binding, its casts may still be needed. Any leftover unused import in this file also needs a look once the casts are gone.

Behaviour has to stay identical. A cast on a non-null reference only adds a runtime type check, and a null mapView behaves the same with or without it. The explicit null guard before getMapSurfaceView stays, and so does the null check on the returned surface view. Identifier 189, the annotation indices, the zoomToBox margins of 80 and 300 and the swap of accommodationIds all stay exactly as they are.

There is no new logic to test. The main check is that the project compiles with the casts removed, which proves the field's static type is what I expect. A smoke check of the trip map is still worthwhile: loading a day should place numbered stops and either the single polyline or the KML polylines. Selecting a stop should swap in the recoloured marker with the same index or symbol label, and the map should redraw after loading. If those behave as before, the cleanup is sound.